On the withdraw funds screen, the withdrawal limits loaded from settings sometimes never appear. This happens when the settings reply comes back very quickly. The screen should always show the limits once settings arrive, however fast the reply is, so users can see the allowed withdrawal amounts.

In onCreate, the FetchSettings coroutine is launched on the lifecycle scope straight after prefManager and settingsManager are created. That is before the views, including rootView and the withdraw amount field and submit button, are set up. FetchSettings runs with no explicit dispatcher, so it probably starts at once on the main thread. If its result is ready without suspending, or comes back before view setup ends, the code that fills in the limits probably finds rootView still unset. The update is then lost or skipped, and nothing refreshes it later.

The smallest fix is to launch FetchSettings after the view setup block. That is right after the click listener on btnSubmitWithdraw is attached and before the mobile lookup. A quick reply then always has rootView to write into. I will leave the WithdrawStatusCheck launch on the IO dispatcher where it is. I still need to check whether FetchSettings touches anything that is set up after its new position. A test should pin down that an immediate settings reply shows the limits.